The loading bar code is cluttered with casts that do nothing: integer arithmetic wrapped in an int cast, and constant corner radius and segment arguments written as casts of integer literals. This noise makes the position and drawing logic harder to read and review. It should be tidied, like the matching cleanup in the other rendering and UI classes, with the bar's placement and drawing left exactly as they are.

The constructor centers the bar by taking half of p_DeviceWidth(100) and p_DeviceHeight(100) and subtracting half of t_width and t_height, then wraps the result in an int cast before storing it in m_x and m_y. That cast is only redundant if both device size calls return int, which I believe they probably do. I need to confirm that, because if either returned float, dropping the cast would stop the assignment from compiling rather than quietly change behaviour. The halving is integer division either way, so an odd width still rounds the same. In p_Render5, the corner radius and segment count for g_FillRoundedRect are written as (float)(12), (float)(6) and (int)8. Writing them as the literals 12.0f, 6.0f and 8 passes the same values. The padding and width expressions do not need their float casts, since Java widens int arithmetic to float parameters implicitly, but I leave them alone.

I'm choosing plain literals over named constants because the goal is readability with no risk to behaviour. The same kind of cleanup is going into the player control buttons, the menu screen, the bitmap text and the game delegate, so the style stays consistent across the codebase. A check should confirm that the bar is still centered at the same m_x and m_y. It should also confirm that, following the comment, a 400x40 bar still gets a 430x70 backing with the same rounded corners.